The Java animation runnable for the type-2 view-pager snippet item reads the item holder's rootView as a field. That no longer matches how the holder exposes its root view, so the code does not compile. The animation should run as before, reading the root view through the holder's public accessor.

AnimationRunnable reads itemHolder.rootView directly in two places. Both places read it for the same purpose: if the view is non-null, start a ViewPropertyAnimator on it, and if it is null, skip the animation. ViewPagerSnippetType2ItemViewHolder is probably a Kotlin class whose rootView is a property without @JvmField. From Java, that property is reachable only through its getter, so direct field access breaks. Other call sites are being adjusted the same way. TextInputFocusListener switches to getTextInputField(), and several Kotlin holders either gain @JvmField or drop private so Java can reach them.

I could annotate the holder's property with @JvmField, but going through getRootView() keeps the Kotlin side untouched. It also matches the TextInputFocusListener approach. The null check stays as it is, because the getter can still return null and that path must keep skipping the animation with no end action queued. I still need to confirm that the holder exposes rootView as a non-private, nullable property, so that the getter exists and the null check still makes sense. A test should cover both cases: with a null root view the runnable does nothing, and with a non-null one the animation starts on that view.